The order-list tests check the local order tables too loosely. They count rows and look up single bill numbers, so a stored table holding the wrong orders, or the right orders in a different order from the screen, still passes. The taken-orders tab is never pulled down to reload after a new take. The search test steers the date dialog's picker by hand. We want each list test to show that the local copy matches exactly what the list displays, that the taken tab reloads, and that search works with the date the dialog offers.

Right now, after each load or page, the tests assert a count on a `local(...)` table and sometimes call `billNo(kept, "SN0002")` to check that one number is present or absent. Those checks would miss a stale row standing in for a removed one, a duplicate, or a mismatch in order between the RecyclerView and the table. What matters is that the local copy mirrors the screen. So I want a helper that returns the bill numbers of a local statement for operator 1001, dept D01, as a `List<String>`, in the order the table gives them. Then each assertion can be `assertEquals(billNos(home, list), stored(...))`. After the take, the list and `spBillInfoList` should both equal `shown.subList(1, 10)`, and `spBilledInfoList` should be exactly `[SN0001]`. That pins down order and content together, and `local` and `billNo` go away.

The taken-orders test only lists and opens. I'll have 1001 take SN0003 through `ask(..., "nb04", ...)`, pull down on the tab, and expect five rows with SN0003 first and the stored table equal to the screen. Because a row is inserted at the front, the combined order SN0104 moves to index 4 when I open it. Before switching tabs I'll wait for the untaken list's 10 rows, reaching it through `home.findViewById(R.id.recyclerView)`, which probably finds the first tab's list. That keeps its load from racing the tab switch.

Several tests call `idle()` right before `fragment(...)`, and it is easy to forget, so `fragment` will idle first itself. `drag` now receives the tab's root view and finds `refreshLayout` and `recyclerView` on it, so callers stop repeating the lookup. `text(root, id)` also works on an activity's decor view, which replaces the repeated `((TextView) x.findViewById(...)).getText()` casts on detail screens. The popup helpers become `popup`, `items` and `tap`, keyed by list id. `items` reads the count from the ListView and builds item views with a null parent.

In the search test, the DatePicker hunt through the dialog's view tree followed by `updateDate(2024, 4, 6)` ties the test to how the dialog is laid out. The screen's own behaviour is simpler: it opens on today, and confirming keeps today. I'll drop `picker` and assert that `createtime` starts with `DateTimeHelper.getToday() + " "`. The listener will append id, billtype and createtime to one list, so nothing holds on to the DataCollection, and the failure message shows the actual createtime. The same Intent is reused for `Main_TabHost_Search_WorkList`, whose adapter should still be null.

MessagesTest statically imports `OrderListTest.*`, so these helper changes reach it. It already calls `OrderListTest.stored("spBillInfoList")` explicitly to check that SN0002 is gone, because its own `stored()` now returns a "seqno:status" string. It also relies on `fragment` idling, since its own `idle()` after the tab click goes away. The star imports for the home and workinfo packages and for Assert stay in line with what the tests use.

The tests should pin down that paging to 12 rows and each reload leave the stored table equal to the shown list. They should show that a take removes exactly the first row from both the list and the table and stores only that bill as taken, and that the taken tab's reload puts the new take first. They should also check that search reports listener id 1, the looped KUANDAI_ZHUANGJI billtype, and today's date.